The Robolectric test helper can launch the app and wait on the main looper, and that is all it does. It cannot check which screen is showing. It cannot tap a row in a list the way a finger does, and it cannot pick an item from a popup menu. Tests of the search flow need all three. A user taps a stop, chooses map, info or save from the menu, and lands on the right screen. Without these abilities that path goes unchecked.

Today the helper starts the splash, waits for it to hand off, and builds MainActivity. After that a test has nothing to drive the UI with. MainActivity already keeps the tag of the visible fragment in currentFragment, so the current screen is just a lookup by that tag in the support fragment manager. I return it as an Object so tests can assert instanceof MapFragment or StopInfoFragment. Calling the adapter's onItemClick directly would be shorter. It would also skip the real click path, and the menu anchoring probably relies on a laid-out row view. So the tap first waits until the adapter has more items than the target position. Then it asks the ListView shadow to populate its children and finds the child at position minus the first visible position. It calls performItemClick with the real row and its item id.

To pick from the menu I take the latest ListPopupWindow from the application shadow. I assert it exists and is showing, so a missing menu fails with a clear message and not an NPE. Then I click the chosen index. After each action I run waitFor(() -> true) to flush the looper so fragment transactions and dialogs settle. The search test should pin down that menu entries 0, 1 and 2 lead to the map, to stop info, and to My Stops. Saving the same stop a second time should show the "already in my stops" dialog.